In the WebView, the URL-loading override is meant to consume only `intent://` links. An ordinary page link such as an https cart URL is probably also being reported as handled, so it never loads. Regular web links should load normally, and intent links should still be consumed.

The existing test in RNTWebViewManagerTest checks two things. First, it checks that `shouldOverrideUrlLoading` with a `WebResourceRequest` blocks on another thread until a decision arrives. Second, it checks that the String overload returns true for an `intent://scan/#Intent;scheme=shop;end` URL without starting any activity. Nothing checks what happens with a plain https URL. My guess is that the String path returns true too broadly, so every navigation is swallowed. The likely cause is that "consumed" is decided without first confirming the `intent:` scheme. The fix should be to return true only when the URL's scheme is `intent`. Every other URL should return false so the WebView loads it.

I need to keep the blocking behaviour of the request-based overload as it is. I should also decide how to handle a null URL and an upper-case scheme. I'll rename the test to urlLoadingWaitsForADecisionAndOnlyIntentLinksAreConsumed. I'll also add an assertion that `https://shop.example/cart` returns false, so a catch-all override can't come back unnoticed.